The hostname verifier relies on a general-purpose networking helper to tell IP literals apart from DNS names. It should use OkHttp's own IP-literal check instead, so that this choice follows the library's rules and no longer depends on an outside helper.

Right now verifyHostname asks NetUtil.isIpAddress whether the input is an IP literal. If it is, the name is checked only against the certificate's IP-address alternative names; otherwise it is checked against DNS names. That routing decides everything downstream, so the verifier should use the same definition of an IP literal as the rest of the OkHttp code it lives beside. Util.canParseAsIpAddress in okhttp3.internal fills that role. Swapping the call and the import is the whole edit here, and I prefer it to adjusting NetUtil, which other callers probably share.

Edge cases worth pinning in a test are IPv4 dotted quads, IPv6 literals and ordinary hostnames. If the two helpers disagree on any input, that input moves to the other branch. I still need to check whether anything else in the project uses NetUtil before deciding whether it can go.